When a fill-in question mixes text and handwriting answers, touching a handwriting board highlights the wrong answer number. With answers 1 and 3 on boards and answer 2 as text, writing on the board for answer 3 does not select answer 3's number button. The number under the pen should be the one that lights up, so students can see which blank they are answering.

In QuestionDoingScene, mHandWritingViews and mRadioButtons are sparse arrays keyed by answer index. Only the boards that exist get entries, so when a text answer sits between two boards the keys have gaps. The touch-listener loop runs i from 0 to size and reads get(i), so it looks up by key using a position. Key 1 is the text answer and has no board, so that lookup comes back empty. resetRadioBtnCheckedState(i) then passes that position instead of the answer index. Inside the reset function, it[i] also looks up by key using a position, and isSelected is compared against that position. The position and the key only agree when nothing is skipped, which is why the bug shows up only in mixed questions.

My fix is to read keyAt(i) once, get the board by that key, and pass the key on. In the reset function I will walk the array with valueAt(i) and compare keyAt(i) against the index. Filling every slot instead would break the text inputs. The test should build the q3 layout (board, text, board) and first check that the buttons on the two boards read true, false. After a stroke on the second board they should read false, true.